The product view screens keep the list of a product's sizes in a field called sticharray1. The name says nothing about what the field holds, so the size-handling code is hard to follow. The field should carry a name that says it holds the product's sizes. Behaviour should not change.

In the catalog callback for ProductViewSingle, when productSize contains a comma, the string is split on commas into activity.sticharray1. That list goes untrimmed to a SizeAdapter with mode 2, and each entry is then copied into spinval1. The same field name is used in ProductView, where it feeds a SizeAdapter with mode 1. I am renaming it to sizeArray wherever it appears. The name is unclear, and it sits next to fields like spinval1 and countryarr, so a reader has to trace the code to learn that it holds sizes.

This is a rename only. I am not fixing anything else on the way. The cast of split's result to ArrayList and the untrimmed entries both stay as they are. The declaration in ProductViewSingle has to change at the same time as this callback, or the code will not compile. Any other place that reads the field, such as an item-click handler, probably needs a look too. A test should check that a comma-separated size string still fills the adapter and spinval1 with the same entries in the same order.